The video grid shows videos in whatever order the database returns them, not by publish date. A channel's newest uploads can end up buried or appear in an arbitrary spot. Videos should list newest first unless a caller asks for a specific order.

Right now FeedProvider.query passes sortOrder straight to SQLite. When a caller such as the grid's loader leaves it null, the rows come back in unspecified order, probably close to insertion order. Because videos are replaced per channel and id, a refreshed video can move around between refreshes. I could make every caller pass an order, but the provider is the one place all video reads go through. So I'll default sortOrder to "pubdate DESC" there when the table is FeedContract.Videos.TABLE and the caller gave none. An explicit order still wins, and the channels table is left alone.

One edge case: this only works if pubdate sorts chronologically as stored, which I still need to check in the feed parsing. The class comment should mention the default.

In the test, the feed gets a later published day for each entry. I'll assert the full title order: [Video c, Video b, Video a] on first load, and [Video c, Video a] after a refresh that drops b.